The framework's preference helper exposes its read and write methods under the single-letter names `DataHelper.b` and `DataHelper.a`. The device helper's camera check is likewise `DeviceUtils.a`. Every call site, in both the screens and the tests, has to guess which letter reads and which writes. This makes the login and member-storage code hard to follow and easy to get wrong. The helpers should have descriptive names that say what they do. Every caller, including the account tests that check what login stores, should use those names, and behaviour should stay exactly the same.

Right now the account tests check the stored member data in two places. They read SharedPreferencesUtils for keys such as "id", "token ", "nickName" and "payPwd". They read the framework store through `DataHelper.b(RuntimeEnvironment.getApplication(), key)` for "deviceToken", "id", "userCode" and "token". The comment in the test already says this store is where the current version's screens read the member. That makes it the important one, and it is the one hidden behind an opaque name. Elsewhere, `DataHelper.a(context, key, value)` does the writes, in the login handler and in tests that switch members. `DeviceUtils.a(this)` gates image picking on camera availability.

I'm renaming these to `DataHelper.getString`, `DataHelper.putString` and `DeviceUtils.hasCamera`. I'm not adding wrappers next to the letter names. Aliases would leave two names for the same call, and readers would still meet the letters. A straight rename keeps the semantics identical. It is only a rename, so values stored under "id", "userCode", "token" and "deviceToken" are untouched, and so is the trailing-space "token " key in SharedPreferencesUtils.

Because it's a rename, every caller must move at once or the build breaks. That means the LoginActivity classes, NotificationMsgPresenter, the two MouthCarAuth screens, and tests like StartChainTest, PayPasswordTest, PagedListsTest and CarAuthenticationActivityTest. I still need to search for any remaining `DataHelper.a`/`.b` or `DeviceUtils.a` uses, including fully qualified ones. No new test is needed. The existing assertions in this test already pin the behaviour down: the device token is non-empty and matches the server's "clientid", the member's "id" and "userCode" land in the framework store, and the token matches. They should pass unchanged through the new names.